The MmkvStore helpers call MMKV through methods with unreadable names (ᔼ, ᔦ, ᑛ, ᒸ) instead of the library's public API. The code is hard to read and probably won't compile against the real MMKV library. It should use MMKV's documented encode and decode calls.

Right now getInt, putString, putInt and getString each delegate to a method on kv with an unclear single-character name. None of those are MMKV's public methods. The wrappers' intent is plain from their names and signatures, so I'm mapping each one to the matching MMKV call: decodeInt for getInt, encode for both putters, and decodeString for getString.

I'm keeping everything else the same. That covers the kv initialisation, the !! versus ?. difference in putInt, and the .toString() on the decoded string, which turns a null into the text "null". Callers of these @JvmStatic methods see the same signatures. Other files probably contain the same kind of odd calls, and those need a look as well. A test should round-trip an Int and a String through the put and get pairs. It should also confirm that a missing key returns the supplied default.